The gateway sessions screen asks the gateway for its info and name every time it comes to the foreground, but it never cancels those requests when the screen goes away. Late results can still change the screen, show toasts or start loading sessions after the user has left. Repeated pause and resume cycles also stack up requests. Pending requests should stop when the screen pauses. Separately, after a successful rename the screen should show the name that was actually sent to the gateway, not whatever the dialog holds when the reply arrives.

In onResume the activity subscribes to getGatewayInfo() and getGatewayName(). Each has retry(3), switches to the main thread with observeOn, and passes an anonymous DisposableSingleObserver to subscribe. That overload returns nothing, so no reference is kept and nothing can cancel the work. The info success path logs the gateway ID and, per the existing comment, is what starts getSessions. The name path sets mGatewayName or shows a toast on failure. If the user leaves the screen while either request, or one of its retries, is still pending, the callbacks run anyway against a screen that is no longer in front. Each new onResume adds another pair of requests on top of any that are still running.

I plan to switch both calls to subscribeWith, which returns the observer it is given. I'll store the results in two fields, mGatewayInfoObserver and mGatewayNameObserver, and dispose both in a new onPause override before calling super.onPause(). A CompositeDisposable would also work. Two named fields keep this file parallel to the sibling screen built on the older Rx library, which gets matching Subscription fields unsubscribed in its own onPause, so both are easy to review side by side. Pausing is the right boundary because onResume is where the requests start, so every start gets a matching stop. The null checks cover onPause running before any request was made. Disposing an observer that has already finished does nothing, and on the next resume the fields are simply overwritten. Once disposed, retry should not resubscribe. If the screen pauses before the info reply arrives, getSessions is not started by that request, but the next onResume asks again.

The rename listener has a related problem. It sends mRenameGatewayDialog.getNameText().trim(), and then in onComplete it reads the dialog text again. Because the dialog stays open until the request finishes, the user can edit the field while the request is running, and the screen would then show a name the gateway never received. I'll capture the trimmed text once in a final local, send that value, and assign the same value to mGatewayName on success. I'll also update the comment to say the name shown is the one that was sent.

Tests should check two things. First, pausing the screen before the info or name reply arrives means neither onSuccess nor onError runs: no text changes, no toast, no session load. Second, a resume after a pause starts fresh requests. For rename, a test should edit the dialog text while the request is pending and confirm that the displayed name equals the trimmed value that was sent.